Nothing checks what the remote favourite query does when a client asks about an AI-channel track it still holds after that channel stopped being current. It should just answer "not a favourite", not fail. Please add test coverage for this case.

The remote service test already sets up music as the current media type, with "a" as the current song, before it calls playNext. That is a natural point to ask RemoteControl.audioIsFavor about a parcel from another channel. I build an AudioParcel with media type 4, an empty AIParcel and AIParcel.class. This mimics a client that kept a handle to an AI track while no AI track is playing. I still need to look at how audioIsFavor resolves the parcel. It probably looks up the current audio for that media type, and that lookup could come back empty for the AI channel.

The test should pin one thing: the call returns false rather than throwing or reporting a favourite. I place the check before playNext so the music state stays known and nothing else depends on it. This needs an import of AIParcel and nothing more. Whether the implementation already handles this is something the test itself will show.